The three per-frame boxes that each animation carries are only called A, B and C: the fields on the shared animation data, the setters used while loading, and the public getters. To learn what each box does, a reader has to trace its callers. Box B is used for feet and obstacle checks, C for hits, and A for unit bounds. This makes the collision and combat code hard to read and easy to get wrong. The boxes should be named for what they are: body, foot and attack. Behaviour and the file format must stay exactly as they are.

Each animation frame has three rectangles, stored as x, y, width and height in short[4] rows of boxesA, boxesB and boxesC on the shared AnimationData. The row index is the image number taken from the current sequence entry, plus frameOffset. Animation fills them while reading the parts table. For each record it reads an entry count byte, then three boxes in B, C, A order, each set through setBoxB, setBoxC and setBoxA. Those setters zero the width and height under a condition I am not changing. The public getters getBoxA, getBoxB and getBoxC look up the same image index through small private helpers. One helper is called boxAt and not boxAAt, which is already inconsistent.

The meaning only shows up at the call sites. In Unit, getCollisionBox returns getBoxB, getHitBox returns getBoxC, and getBounds returns getBoxA. Game's movement step puts getBoxB into a local named feet and passes its offsets and size to Unit.hasObstacle. So B is the foot or collision box, C is the attack box and A is the body bounds. I will rename them bodyBoxes, footBoxes and attackBoxes, with setBodyBox, setFootBox, setAttackBox, getBodyBox, getFootBox, getAttackBox, and private helpers bodyBoxAt, footBoxAt and attackBoxAt.

I could keep the old accessors as deprecated aliases, or only add comments. Aliases would leave two names for one thing, and comments don't reach the call sites where the confusion is. Unit already wraps all three of the getters with meaningful names. I could instead have callers go through those wrappers, but two of them are private to Unit, and Game reads the animation directly. The clean fix is to rename at the source: the fields in AnimationData and the methods in Animation.

The main risk is the load order. The stream stores boxes foot, attack, body, and the calls must stay in that sequence under the new names. Otherwise a body box would silently land in the foot slot, and nothing would fail at compile time. I will keep the sequence exactly: foot, then attack, then body. I will also update the comment that describes the record layout so it uses the new names in that order. Allocation of the three arrays with new short[size][4] stays the same. The existing note stays too: setters write into shared data that every Animation with the same dataIndex sees. I will also keep the note that frames showing the same image share one box.

Other files have to change in the same step. AnimationData's field declarations, Unit's three accessors, and Game's movement check all need updating. Because these are plain Java fields and methods, the compiler will catch any caller I miss. Still, I should search for boxesA, boxesB, boxesC and getBox across the project, in case reflection, string references or other Unit or Game paths use them. Probably there are none, but it is worth checking.

A test should pin down the mapping from file order to meaning. Load a small parts record whose three boxes have distinct values. Then check that getFootBox returns the first box read, getAttackBox the second and getBodyBox the third, with the zeroing rule applied the same way as before. A movement test, where a unit's foot box overlaps an obstacle and is blocked, would confirm that Game still uses the foot box and not the body box.